The JSON request body converter imports Retrofit, Gson, OkHttp and Okio types under short, meaningless aliases such as i_2, h_2, r_2 and e_2. That makes the signatures unreadable: a reader has to scan the import block to learn that the constructor takes a Gson and a TypeAdapter, or that MEDIA_TYPE is a MediaType. The same alias style shows up in the DAOs and the navigation base activity. The converter should use the real type names and behave exactly as it does now.

Right now the converter extends i_2<T, RequestBody>, which is retrofit2.Converter. It takes an h_2 (Gson) and an r_2<T> (TypeAdapter). Inside, it makes an e_2 (okio Buffer) and wraps its output stream in an OutputStreamWriter using UTF_8. It gets a c_2 (JsonWriter) from gson.newJsonWriter, has the adapter write the value, and closes the writer before reading the buffer. The companion's MEDIA_TYPE is typed t_2 (MediaType). The aliases add no value. None of them resolves a name clash, since every aliased type has a unique simple name in this file. So I drop each "as" clause and write the plain names where the aliases were used.

Nothing at runtime changes. The media type string, the charset and the close-before-read order all stay as they are. The one risk is a name collision, for example a local Buffer or Converter in app.network.converter that the plain import would then hide. That still needs a look before I rely on it. Because the same h_2/r_2/e_2 letters stand for different types in other files, I will give each file its own pass; the DAOs and BaseNavigationActivity get the same treatment. The build compiling is the main check. A test that converts a small object and checks the body's content type and JSON bytes would confirm that behaviour did not move.